The scene-detail screens build their shared, activity-scoped view model through several differently named helpers and entry points. In ActionDialogFragment this includes ViewModelFactoryHelper2.create and the unclear `lifecycleScope.d` calls. Each screen uses different names for the same thing, which makes the code hard to follow and easy to get wrong. Every screen should obtain the view model the same, readable way and use clearly named coroutine launches.

ActionDialogFragment builds its view model with ViewModelFactoryHelper2.create, passing the scheme plus the activity's viewModelStore and defaultViewModelProviderFactory. That way the model lives at activity scope and not this dialog's. Its sibling screens do the same job through other names: ViewModelFactoryHelper.getNormalSceneDetailViewModel, ViewModelFactoryHelper2.obtainViewModel, getViewModel, and SceneDetailViewModels.create. I am collapsing all of them onto a single SceneDetailViewModelFactory.create. The alternative is to pick one of the existing helpers and keep it. I am not doing that, because their names say nothing about what they make, and a mix of create, obtain and get invites drift. Here the arguments stay the same, so activity scoping is untouched. I still need to check that the new factory keys the model on the scheme exactly as the old helpers did, so that screens sharing a scheme still share one instance.

This fragment also launches its two collectors with `lifecycleScope.d`, a name that tells the reader nothing. I am switching them to launchWhenStarted. The collectors feed actionItems into adapter.submitList and keep sceneType encoded from sceneState, and this way both run only while the dialog is at least started. I am also importing ActionItemAdapter2 under the ActionItemAdapter alias so the call sites stay put. I need to confirm that its constructor and callbacks match the old adapter. A test should check that the dialog and the other screens get the same view model instance for a given scheme, and that submitList receives the current actionItems once the dialog starts.